The pulsa product screen reaches its Android context through a separate `ctx` field instead of the fragment's own `context`. Other product screens, such as the voucher screen, are moving to the standard accessor. This screen should do the same, so there is a single source of context across the product fragments.

Its price text in the purchase confirmation and in the result dialog should also go through the same formatter helper that the voucher screen already uses. Prices then read the same everywhere.

User-visible messages, dialog flow and payment behaviour must stay the same.

The fragment uses `ctx` everywhere it needs a context. That covers the sort toast, the empty-destination and no-internet toasts, and the `ConfirmDialog.DialogBuilder` for both the confirmation and the result dialog. It also covers `PinVerifier.requestPin`, `AccountService` for "Cek Status", the grid and list layout managers, `RequestBuilder`, `RequestSender.sendAsync`, `ErrorDialogHelper`, `CetakStrukActivity.startCetakStruk`, and the toasts in the callback's catch block and `onError`. Prices in both dialog messages are produced with `formatter!!.formatPrice`.

The voucher fragment is switching from `ctx` to `context` in the same way. It already formats its price with `formatter!!.encodeText("" + product.price)`. That suggests the shared base class is dropping or deprecating its `ctx` property, and that `formatPrice` is being retired in favour of `encodeText`. I still need to check the base class and the formatter to confirm that this is the direction. If `ctx` really goes away, this file stops compiling unless every use moves over. That is why I change all of them here rather than only a few.

I use the plain `context` property rather than `requireContext()`, and I keep each call site's nullability as it is. Where the code had `ctx!!`, which is the two `DialogBuilder` constructions, it becomes `context!!`. Where a nullable value was passed through, `context` is passed through. This keeps the change mechanical. A call that tolerated a null before still does, and one that asserted non-null still asserts. Switching to `requireContext()` would be tidier, but it would also turn some quiet null paths into crashes, which is a behaviour change I don't want bundled in here.

The main edge case is the async path. `onSuccess` and `onError` may run after the fragment has been detached, and then the framework `context` is null. In that case `ConfirmDialog.DialogBuilder(context!!)` in `onSuccess` throws inside the try. The catch block then calls `ToastUtil.show(context, e.message)` with a null context. I don't know how `ctx` behaved in that situation, because it depends on how the base class held it, so this is worth a look rather than an assumption. The same question applies to the PIN callback and the neutral "Cek Status" handlers, which also run later.

For the price, `encodeText` receives the same string as before, "${product.price}" in the confirmation and "$price" in the result. I need to check that `encodeText` renders that string the way users currently see it, and that it is safe to embed in the markup that `toSpanned` parses for the bold destination. The confirmation message passes through `toSpanned`. The result message, with its tab-aligned labels, does not appear to be built with it here.

A test should pin down several things. The toast texts stay identical, for example "Silakan masukkan nomor tujuan Anda" and "Urut dari harga tertinggi/terendah". The check order stays as it is: destination first, then connectivity, then the dialog. Toggling grid mode still gives two columns. The confirmation and result messages show the price in the same format as before. A test with a detached fragment during the payment callback would also show what happens on that path. Beyond this file, I'll search for any remaining `ctx` or `formatPrice` references in the other product fragments.